Some helpers in the extensions file can only be called one way. Toasts work only as a Context receiver; clipboard, cookies, share, the detect-video script and the Facebook URL check work only as plain functions. Callers written in the other style, including new screens, fail to compile. Both styles should work, with identical behaviour.

Today `showShortToast` and `showLongToast` exist only as `Context` extensions. The clipboard, cookie, share and script helpers, which the new delegations resolve to, probably take the `Context` as a plain first argument, and `isFacebookUrl()` is a `String` extension function. I'll add the missing form of each as a thin one-line delegate to the existing implementation, so there is one source of behaviour and no logic is copied. Rewriting every call site to a single style is the other option, but the other files and the new base activity use both styles, so adding forms touches less.

On the JVM, an extension `Context.getClipboardText()` has the same signature as a top-level `getClipboardText(Context)`. The `isFacebookUrl` property getter would also clash with the existing function. So each new declaration needs its own `@JvmName`. I'll keep the nullability exactly as it is: `showLongToast` takes `String?` and `showShortToast` takes `String`. A test should check that both forms give the same result, for example the same URL check result and the same script text.